The toggle listener for extra services on the order parameters screen is misleading. Its doc comment and field names say preferences are saved per order and per contractor. In fact the screen passes the account's city id and taxi id, and the same pair is used to read the preferences back. Anyone reading the listener gets the wrong idea of how these saved choices are scoped. That invites bugs, such as passing a real order id. Please make the names and comments say what is actually stored: city, taxi and service level. Saved data and behaviour must stay exactly as they are.

Today `buildServiceLevels` reads the account's city id into `tz` and its taxi id into `tt`. It uses them with the level id to fetch `getServicePreferences`, then builds `ServiceToggleClickListener(this, tz, tt)` for each add-service row. The listener takes those two values as `order_id` and `contractor_id`, stores them as `orderId` and `contractorId`, and forwards them in that order to `addServicePreference` and `removeServicePreference`. The values line up by position, so reads and writes agree. Only the naming is wrong: no order or contractor is involved. The class comment repeats the error by calling this a per-order, per-contractor preference.

I'll fix this by renaming, not by changing what is passed. Switching to a real order id would change the storage key. Existing saved choices would then be lost, and reads in `buildServiceLevels` would stop matching writes. So the listener takes `cityId` then `taxiId`, in the same positions `tz` and `tt` used. In the fragment, `tz` and `tt` become `cityId` and `taxiId`, and the method comment and the comment at the constructor call are updated to match. The parameter names inside the preferences class's add, remove and get methods probably deserve the same look, but I won't assume what they are called. The comment near `getServicePreferences` still says "client id"; I'm leaving it as is, and it may need a later pass.

While I'm here, I'll rename two unclear locals. `levelHolder` is a `PsgrServiceLevel`, not a holder, so it becomes `level`. In `matchesToggle`, the flag `toggle1` becomes `matches`. The logic stays the same: a default-on service matches only at state 1, and a default-off service only at state 0.

The real risk is swapping the two ids, because both are `long` and the compiler can't catch it. A test should tap a row and check that the preference is written under (cityId, taxiId, level id, acronym). It should also check that cycling back to the default state removes the preference, and that `buildServiceLevels` reads that same entry back.